Starting an offline map upgrade from the upgrade screen can crash the app or leave the map tip unshown. The row's status text is touched from a background thread while the upgrade command runs. The tip should still appear, in the failure colour, when the map upgrade is sent.

In OffMapUpgradeEntity, sendCommand sets mCurrentUpgradeItem, writes the map upgrade tip into textError, colours it with execute_failed, and returns profilebiz.upgradeOffMap(). BaseVersionEntity calls sendCommand from its upgrade chain after observeOn(Schedulers.io()), and its comment says sendCommand runs off the UI thread. So the setText and setTextColor calls on textError happen on an io thread. Android only lets a view be touched on the thread that created it, so this can throw or behave unpredictably.

I will leave the call where it is and wrap the two view updates in textError.post. Moving the whole command onto the main thread is not an option, because upgradeOffMap talks to the device and would block the UI. Using AndroidSchedulers inside sendCommand would be more work than this needs. The return value stays unchanged, but the tip may now appear just after the command starts rather than before it. A test should confirm the text and colour are set on the main looper.